View and activity helpers are scattered across several packages (util, fh, uiutils, and others) that wrap or re-alias each other. Screens import the same show/hide, snackbar and progress helpers from different places. The aim is one extensions package that every screen imports from, so the duplicate wrappers can go away.

The extensions file already defines View.show, View.hide, View.gone, Activity.showSnackbar, showLoading/hideLoading and their showLoadingDialog/hideLoadingDialog aliases. The util file re-exports some of these under the same names, and screens such as PaymentSummaryActivity and the TOC list pull differently named variants from fh and uiutils: hideView, showView, makeSnackbar, showProgress, hideProgress. Callers therefore depend on several thin layers that all do the same thing.

Rewriting every call site would be a larger change, so I keep the names callers already use and make them one-line forwards in extensions. View.showView and View.hideView forward to show and hide. Activity.makeSnackbar forwards to showSnackbar with the duration passed through, so it stays the caller's job to add any action and call show. showProgress and hideProgress take the activity as a parameter and call showLoading and hideLoading. After that, the util wrappers and their imports can be dropped and each screen's imports switched to extensions. Other callers of fh and uiutils probably need the same switch, which I still have to check. A compile of every migrated screen is the main check. A small test could confirm that hideProgress removes and dismisses the activity's loading dialog.